Feedback calls tell the game a request succeeded when it did not. Submitting feedback reports success even when the server's reply does not say "success". Loading replies reports success with a partial list when parsing fails. Callers need a real error in both cases so they can tell the user or retry.

In the submit success handler, the code calls `callback.onSuccess(null)` as soon as the HTTP layer succeeds and never reads the body. A server reply whose "message" field is not "success" therefore looks the same as a real submit. I compare `result.data.optString("message")` against "success" with the constant on the left. A missing field gives an empty string, so that case is also an error. I report -202 with an empty message because the feedback test already expects -202 from `markHelpful` against the same non-success server. The test should put `submitFeedback` beside it and assert both codes together.

In the replies parser, the catch block only prints the stack trace and then falls through to `callback.onSuccess(replies)`. That hands back whatever had been parsed before the exception. I report `onError(-1, e.getMessage())` and return right away. I could instead hand back an empty list, but that would still hide the failure. The success call after the try block has no null check on `callback`, so I guard the new error calls with one.